The grey up/down arrows on the filter tab bar no longer line up with the tint helper in ThemeUtils, whose contract is changing. The indicator needs to build again and still draw its inactive arrows in the app's grey, at the same size as the normal arrows, so unselected filter tabs keep looking the way they do now.

Right now FilterIndicator builds arrowUpGrey and arrowDownGrey by passing the color resource id R.color.grey to ThemeUtils.tintDrawable and treating the result as a Drawable. The helper is probably being reworked to take a resolved color value and return a Bitmap, so I need to check its new signature. That means I have to resolve the grey through getResources().getColor and wrap the result myself. Passing a raw resource id where a color int is expected would compile but tint with a nonsense color, so resolving it here matters. I could make the helper return a Drawable again, but other callers may now rely on the bitmap form, so I'll adapt at this call site.

I'll wrap the bitmap in a BitmapDrawable built with getResources(), not the bare constructor. That way the density matches and the grey arrows report the same intrinsic size as arrowUp. The size matters because the layout reads w from arrowUp.getMinimumWidth() and probably applies those bounds to all the arrows. Any other callers of tintDrawable still need a look. A test should check that the grey arrows match the normal arrows' dimensions and that their pixels are the grey color, not some odd tint.